The topic list paging test is flaky. After each pull-up or pull-down, it waits only for the right server request to appear in the log and for the refresh spinner to stop. But the banner is fetched again with every page, and its reply also ends the refresh. So the test can check the item count before the list's own page arrives. The test should wait for the list's answer itself.

Today the page-2 and page-1 awaits in the paging test pass once two things are true: the server log contains the expected /topic/getList request (page=2 for the first pull-up, page=1 for the pull-down), and pull.isRefreshing() is false. The trouble is that the banner request goes out again with each page, and its response also closes the refresh. The spinner can therefore stop while the topic list response is still in flight. The assertEquals on the adapter count then runs against stale state. The "end label" wait has a looser form of the same race.

I need a signal that belongs to the list response alone. The fragment keeps the last parsed reply in its mTopicBean field. Before each drag I read that field with ReflectionHelpers.getField, and I extend the await to also require that the field now holds a different object. Waiting on the adapter count would not work, because the count is expected to stay the same, and an extra log check cannot tell arrival from parsing. I also assume, though it still needs a look, that each reply builds a fresh bean; if an empty page reused the old object, the check would hang. I snapshot the field for all three pulls and note the reason in a short comment.